In the settings screen, choosing an entry while the changes from an earlier choice are still being saved can fail: the second entry may never open. This happens when the user picks an entry, the save work starts in the background, and the user picks another entry before it finishes. The latest choice should still open once all pending changes are saved. No pending action should run twice at the same time, and a save that is already under way must not be lost or break the screen. This matters because moving quickly through the settings menu is a normal use.

Today `runPendingActions` starts one background task for every id in `pendingActions` on each call. Each task captures the callback from its own call. When a task's `onSuccess` removes its id and finds the map empty, it calls that captured callback. The map is a plain `HashMap`, yet the tasks read it from background threads. If a second call comes while the first batch is still running, it starts the same ids a second time. The first batch then finishes, empties the map, and fires only the first callback. The duplicate tasks then probably get null from `pendingActions.get(id)` and throw, so their callback, which is the one for the entry the user chose last, never runs. That is the entry that fails to open.

My plan is to track which ids already have a task running and skip them on later runs, so each action has at most one task in flight. Skipping creates a new problem: a run whose ids are all still busy starts no task of its own, so a callback captured per task would be lost. I therefore keep the callback in a field that every run updates when it passes a non-null one. A later callback replaces an earlier one, which fits navigation, since the user's latest choice is the one to open. Whichever task empties the map takes the stored callback, clears the field and calls it once. I considered cancelling the earlier tasks and restarting them, but an action like a profile save should not be interrupted halfway through.

I also need to handle some edge cases. If an action throws, its id must leave the running set, or no later run could ever retry it. The action itself stays in the pending map, and because `onSuccess` is not reached, the stored callback waits for a later run. Because several threads now touch the map and the running set, I wrap both in synchronized collections. The method itself stays `synchronized` so that the check-and-add and the callback assignment happen together. It is probably worth a look at which thread `onSuccess` runs on, since it reads and clears the callback field.

A test should add a slow pending action that blocks on a latch. It then chooses one entry, moves down and chooses a second entry while the save is still blocked. After releasing the latch, it should check that the second entry's content, the defaults view, is shown. That confirms the latest callback fires after the shared save completes.